The debug-check and stats-reporting calls on AdLogger and AdStats were renamed: the debug check is now isDebugEnabled, and the old AdStatReporter moves into AdStats with specific report methods. This native ad render listener still calls the old debug check. It must be brought in line so the project compiles and keeps its debug-only eCPM logging.

NativeAdRenderListener uses AdLogger.isDebug() to guard two Log.d calls. One is in onAdShow and one is on the path where views loaded successfully. Both print best, pre and show eCPM under the "adsdk" tag. The logger API now exposes this check as isDebugEnabled(). The other listeners and templates are moving to that name, so this file would stop compiling if the old name goes away. The fix is a straight rename at both call sites. Behaviour does not change: the same messages print under the same condition. I'm not adding a deprecated alias on AdLogger, because the whole codebase is moving to the new name together.

This file makes no stats calls, so the AdStats.report/reportAdError changes do not affect it. I still need to check the rest of the project for any remaining isDebug() callers. There is no real logic to test. A build is the main check. Beyond that, a quick look that the eCPM lines still appear in debug builds and stay silent otherwise.